The migration template helper's tests cover only one behaviour. Nothing checks how template items are resolved when some referenced salary items are disabled. Matching a template should still resolve every item it names, including disabled ones. The filtered item lookup should leave disabled items out. Without a test that pins both down, a change to either path could quietly break imports of older templates.

The existing test in MigrationTemplateHelperTest runs one helper entry against job data and checks a few resolved rows: matchcolumn "B" for U-SI001, itemType "3" for U-BI001 and id 61 for U-FT001. It says nothing about item status. The helper probably has two paths. analyzeMatchItem resolves the items a template refers to. getItemParamMap looks items up by type and id, and it has a flag that looks like an enabled-only filter. I want a test that shows the two paths disagree on purpose.

I'll call analyzeMatchItem with the item fixture and a match-args fixture. The result keys have the form type-id, and I expect exactly 1-31, 1-33 and 4-61. 1-33 must carry itemname "Disabled item", so a disabled row still loads. 4-61 must have no "org" key, since that item type probably carries no organisation. Then I'll call getItemParamMap with ids 31 and 33, type "1", entity hsbs_salaryitem, a null argument whose role is unclear, and true. Only 1-31 should come back. Sorting keys in a TreeSet keeps the comparison stable. The fixture data has to include a disabled salary item, which still needs a look.